Setting the application's wiki help page name on the help manager before the main frame and its help menu exist currently fails: the call tries to rebuild a help menu that has not been built yet. Callers should be able to call setBKRWikiHilfe_AppPageName at any time during startup. When the help menu is built later, it should already show the wiki entry for that page.

Right now setSystemPageName stores the new name in sysPageName first and then calls recalculateMenuItems() to rebuild the help menu. That no-argument variant takes the menu from lastJMenuHilfe.get() and passes it, with getMaschine(), to the two-argument rebuild. Until initHelpMenu has run, that reference is null. The existing comment already says removeAll then throws. So setting the page name early, probably through setBKRWikiHilfe_AppPageName, breaks startup code that configures help before MstFrameMain is created.

The simplest fix is to skip the rebuild when there is no menu yet. Nothing is lost by skipping, because the name is already stored and initHelpMenu builds the menu later from the current value. I would rather guard inside the no-argument recalculateMenuItems than at the setter, so every caller of that path gets the same protection. The comment in setSystemPageName needs rewording to match.

A test should create an MstApp and set the page name on its HelpMgr. Then, on the EDT, it should build an MstFrameMain and collect the tooltips of the help menu items, recording null for null entries such as separators. It should assert that one tooltip is the wiki URL ending in the page name.